The detail adapters use unclear names. The owner avatar's placeholder drawable is called `textDrawable1`. The `onCreated` callback parameter on `OnDetailClickListener` is called `item` here and `position` in the contact adapter. Implementers can't tell what value they receive. Rename these clearly and consistently, with no change in behaviour.

When the owner has a name, the account adapter builds a 32x32 text drawable from it and passes that drawable to `ImageLoaderUtils.loadImage` as the placeholder for `ownerAvatarImageView`. The variable is `textDrawable1`, and the numeric suffix says nothing about what it is. I'll call it `ownerTextDrawable`. The owner block in the contact adapter has the same pattern with `drawable2`, so it gets `ownerDrawable`. Both are local renames with identical logic.

The `onCreated` parameter in `OnDetailClickListener` is named `item` in the account adapter and `position` in the contact adapter. I'm renaming both to `viewType`. That assumes the value passed is a view type, so I still need to check each call site of `onCreated` before settling on the name. A Java parameter rename leaves the interface signature unchanged, so implementers keep compiling. Their parameter names may be worth aligning too. Nothing new needs a test. Existing behaviour checks should simply still pass.